When the user's saved address is loaded, the province, city and district names end up in fields named for province codes, district codes and province IDs. That is misleading and invites misuse. The loaded names should live in clearly named fields, and the change-info request should keep sending the same values.

Today InfoManageHandler sets changeSource to "3" when a province name comes back. It then stores provinceName in selectedDistrictCode, cityName in selectedProvinceCode and districtName in selectedProvinceId. ChangeInfoTask later copies them back for source "3": selectedDistrictCode goes to selectedProvince, selectedProvinceCode to selectedCity, and selectedProvinceId to selectedDistrict. The round trip is correct, but every field name lies about what it holds. Anyone reading one side alone would assume the values are swapped or are codes.

I'll rename the three fields in InfoManageActivity to loadedProvince, loadedCity and loadedDistrict. The district keeps its empty-string default. I'll then update the handler's assignments and the task's copy to match. I'm renaming instead of reusing selectedProvince and friends directly, so the loaded values stay separate until source "3" applies them. Behaviour must not change: a null changeSource still throws inside the try, no request goes out, and the result stays null. A test should load an address and check that selectedProvince, selectedCity and selectedDistrict get the matching names. Any other users of the old field names still need a look.